The per-permission flag that the session manager keeps is named as if it records that a permission was granted. In fact it records only that the app has already asked for that permission once, and the permission helper relies on it to choose between the system prompt and the "go to settings" rationale dialog. Readers keep confusing it with the real grant check from PermissionX, which invites wrong fixes. The save and check methods should be named for what they actually mean. Runtime behaviour and already-stored values on existing installs must stay exactly as they are.

In PermissionHelper, every request flow follows the same shape. It first asks PermissionX.isGranted whether the system actually holds the permission. If not, it reads a boolean from UserSessionManager keyed by the PermissionEnum name. When that boolean is true, it shows LoadingDialogHelper.showPermissionRationale with openAppSettings as the action. Otherwise it sets the boolean and calls mediator.permissions(...).request. The storage, read-storage and camera variants combine the flag with a negated real check, such as hasWriteStoragePermission() or hasCameraPermission(). So the stored value is never a grant state. It is a marker that says "we already showed the system dialog for this one," and it is written before the result comes back.

The problem is the name. isPermissionGranted and savePermissionGranted sit right next to PermissionX.isGranted in conditions like "not granted and not isPermissionGranted". Read literally, that says "not granted and not granted," which makes no sense. Someone maintaining this could reasonably "fix" it by saving the flag only on success, or by dropping the real check as redundant. Either change would break the rationale path. The batch routine makes the confusion worse: after building missingPermissions, it marks CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE regardless of outcome. Under a "granted" name, that reads like a bug rather than bookkeeping.

I could go further. One option is to record the real result from the request callback. Another is to lean on shouldShowRequestPermissionRationale instead of a persisted marker. Both alter when users see the settings dialog, and that is not what is being asked. So I rename the two methods in UserSessionManager to say "requested," and update every call site in PermissionHelper. The bodies stay the same: the save method still calls MMKVUtil.save(permission, true), and the check still reads MMKVUtil.get(permission, false) with the Boolean cast defaulting to false. This matters because the MMKV key is just the enum's string form. Keeping both key and value untouched means flags already stored on devices carry over without any migration.

The edge cases all come from keeping behaviour identical. The ANSWER_PHONE_CALLS marker is written only on SDK 26 and above, and only when that permission is added to the batch. That path must keep its placement inside the branch. The four unconditional saves after the batch check stay in the same order. The fragment and activity variants of write-storage still evaluate the flag before the real permission check, and the camera and read-storage flows keep their guard order too. Nothing about the dialogs or callbacks changes.

Outside this file, I still need to search the project for any other caller of the old method names, such as activities or fragments that touch UserSessionManager directly. Leaving the old names in place as aliases would defeat the clarification, so every reference has to move. The compiler will flag any I miss, since the old names disappear.

A test should pin down that behaviour is unchanged. With the marker unset and the permission not held, the helper takes the request path and the marker becomes true. With the marker set and the permission still not held, it shows the rationale instead of requesting. A value stored under the enum-name key before the rename should still be read as true afterwards. The batch routine should include a permission only when it is neither held nor marked, and it should leave the four markers set afterwards.